The geofence clear-success listener reaches into the manager through static helper methods that take the manager as an argument, and it makes repeated tag lookups whose results are thrown away. It should use the manager's own instance API, matching the remove and toggle listeners, and behave the same.

Right now onSuccess in ClearSuccessListener does several things. It flips the "geofences added" flag through GeofenceManager.setGeofencesAdded and isGeofencesAdded, both passed the manager. It clears the list returned by getGeofenceListOf and calls persistGeofences. It also calls getTagFor twice and ignores the result. Those getTagFor calls do nothing useful, and the static pass-through helpers hide where the state lives. The flag really belongs to ZennenixDataManager, so I read and write it there. That needs a matching isGeofencesAdded getter next to its setter, reading the same GEOFENCES_ADDED_KEY and defaulting to false. The list and saving go through getGeofenceList and saveGeofenceList on the manager.

RemoveSuccessListener and ToggleSuccessListener follow the same pattern, so I move them over together. GeofenceManager probably needs zennenixDataManager, getGeofenceList, getIdsToUnregister and saveGeofenceList to be reachable from these classes. Once nothing calls the old static helpers, they can probably go, but I still need to check for other callers. A test should pin down what happens after a clear succeeds: the list is empty, it has been saved, and the stored flag is the inverse of its previous value. A missing key counts as false.